When a user cancels WeChat Pay from the VIP purchase page, the app still treats it as a possible payment. It should query no order and show no "支付失败" toast. It should record the cancel-purchase event for analytics and leave the user non-VIP, so cancellations are reported correctly.

Today the WeChat payment result seems to reach the VIP page without the cancel case being separated out. A user cancel (BaseResp.ErrCode.ERR_USER_CANCEL) probably falls into the same path as other non-success codes. That path likely starts an order-status query and ends with the "支付失败" toast. It also never logs that the user backed out. What I want is for a cancel to count as a deliberate user action. It should do no backend lookup and show no failure message. It should write the "会员页_取消购买_点击" event through UmengUtil, tagged with the page's eventFrom source. I plan to handle this where the pay result is dispatched in VIPActivity or its payment callback, and not in the generic failure handler. That way real errors keep their current query-and-toast behaviour. I still need to check how the WeChat result is routed back to the activity.

The test opens VIPActivity from the save flow with EVENT_VIP_FROM_SAVE. It waits until the product list holds five items, orders via WeChat, and then answers with a user cancel. After 500 ms it checks three things: the latest toast is not "支付失败", the Umeng log file contains the cancel event, and UserManager still reports the user as non-VIP.